The spectrum display in the player screen's paint code is hard to read because its local variables have meaningless names: width_, value, i and j. A reader has to trace the loops to work out that these are the bar width, the bar height, and the red and green parts of the row color. I want these locals renamed so the drawing logic explains itself. The behaviour must not change: bar layout, bar height range, color ramp and drawing must all stay exactly as they are.

The playing-state branch draws fake level bars. width_ holds width / 24 and sets both the step of the outer x loop and how far each horizontal line runs. value is a random height, kept non-negative by masking with Integer.MAX_VALUE and reduced modulo height / 5. i and j start at 0 and 0xFF and are passed to setColor as red and green. Red rises by 16 per row until it is at or above 255. Then red is pinned to 255 and green falls by 16, clamped at 0. The comments already describe this, but the names don't match the comments.

I'll rename them to barWidth, barHeight, barRed and barGreen. These are purely local to this block and the inner loop, so a rename is the smallest change that makes the code readable. Pulling the color ramp into a helper or a precomputed table would also tidy things up, but it would change structure and possibly allocation in a paint path. That goes beyond making the names say what they mean. I'll keep the non-short-circuit & in the clamp condition as it is. Both operands are plain comparisons, so it behaves the same either way, and changing it isn't part of a rename.

I have to make sure every use is renamed: the loop bound and step, the drawLine end point, the inner loop limit 20 - barHeight, and the clamp logic. The new names must not clash with anything else in scope. width, height, center_x and center_y are still used. Nothing outside this block should refer to these locals. Behaviour is identical, so the useful check is that the rendered bars look the same before and after, with the same widths, gaps and green-to-yellow-to-red ramp.